The coroutine bodies in the ad SDK build against coroutine and function types from an in-house `app.support` package, not against the real Kotlin runtime. Examples are the rewarded-load coroutine, the click, showed and show-fail callback coroutines, and the AdView load coroutine. These classes should use the standard Kotlin coroutine machinery and the standard function interfaces, so they work with `kotlinx.coroutines` builders without any shim in between.

Today `RewardedLoadCoroutine` extends `SuspendLambda` and implements a raw `Function2`, both imported from `app.support`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` first and then logs the start through `AdNetworkBase.trackLoadStart`. After that it calls `PAGRewardedAd.loadAd` with the captured request and callback. The file already imports `kotlinx.coroutines.CoroutineScope`, so these objects are probably handed to coroutine builders that expect the real `kotlin.coroutines` and `kotlin.jvm.functions` types. The `app.support` types probably don't match those signatures. I'm pointing the imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` and `kotlin.jvm.functions.Function2`, and I'm swapping `ResultUtils.throwOnFailure` for `ResultKt.throwOnFailure`. The order of work in the body stays the same: rethrow, then track, then load.

I'm also typing the interface as `Function2<Object, Object, Object>`. The Kotlin `Function2` is generic, and leaving it raw would trigger unchecked warnings and make the `invoke` signature unclear. I'm not giving it narrower argument types, because `SuspendLambda` bodies take a scope and a continuation and return `Object`. The same swap is needed in every sibling coroutine class under the loader, ads2 and ads7 packages. `AdInteractionCallback` stays in `app.support`, since only the coroutine plumbing moves. A test should launch each coroutine in a real scope. It should check that tracking happens before the load call, and that a failed `Result` passed in is rethrown.